The gallery screen's photo handling uses bare literals where the Android framework provides named constants. The "Set as" intent action is written as a raw string. The check for a context-menu item with no bound position compares against -1. The context-menu order argument is a plain 0. These literals hide what the code means and drift easily from the platform definitions. Replace them with the framework's named values so the intent, the position check and the menu entries read clearly, with behaviour unchanged. The test that checks the chooser's inner action should use the same named value.

At present the wallpaper path builds its inner intent from the string "android.intent.action.ATTACH_DATA". onContextItemSelected hands items whose id equals -1 to the superclass, and the comment there explains that getAdapterPosition returns -1 as NO_POSITION when the holder is unbound. ThumbnailHolder.onCreateContextMenu adds the wallpaper and share items under groups 1 and 3, using the adapter position as the item id and 0 as the order. All of this works. The problem is that each literal makes the reader recall what the framework means by it.

I will switch to Intent.ACTION_ATTACH_DATA, RecyclerView.NO_POSITION and Menu.NONE. Each has the same value as the literal it replaces, so behaviour does not change. The -1 check matters most. It is really a test for "adapter position unavailable", so naming it RecyclerView.NO_POSITION ties it to the value getAdapterPosition actually returns, and I will drop the literal from the comment as well. I am leaving the group ids 1 and 3 alone: they are local to this class and matched by the comment in onContextItemSelected, and no framework constant covers them. The "mimeType" extra key also stays as it is. This file probably already imports RecyclerView and Menu, but I still need to confirm that, or add the imports.

The test's assertSetAsChooser should compare against Intent.ACTION_ATTACH_DATA too, so the source and the test share one definition. It should still check that the chooser action is ACTION_CHOOSER and that the data authority is "media".